The remote "should delay" check in RemoteExecutionCallback casts its listener to the wrong proxy type, so it cannot reach the listener it is meant to ask. It should talk to the proper delay-listener proxy. Any failure during that call should still fall back to running the work immediately, so the work is never lost.

Right now the code wraps immediateExecution in an ObjectWrapper2 and casts the listener to RemoteEventListenerProxy. It writes the wrapper into a request parcel and sends transaction 2, expecting a reply. That proxy type belongs to a different interface, so the cast throws ClassCastException before any request is sent. I am switching the cast to ShouldDelayListenerProxy, which matches what this callback asks. I am keeping the BinderProxyBase variable and the parcel calls as they are.

The catch only handles RemoteException today. Whether the try body declares that checked exception probably needs a check, because a catch for an undeclared checked exception will not compile. Failures that are not IPC failures, such as a bad reply parcel, also skip the fallback. Catching Exception means every failure still runs immediateExecution. This matches MediationLoadCallback, and ParcelFileCallback2 now declares RemoteException explicitly. The broader catch also swallows the ClassCastException, so the nearby comment saying it is "not caught below" becomes wrong and should be reworded. A test should pin down that immediateExecution runs exactly once when the transaction throws, and once when the listener is of another type.